The test class Javadocs refer to things like "Jobs 18-22" and "issue 10's test". These are numbers from an outside list that a reader of the code cannot look up. The comments should say only what each class or test covers, so they stay meaningful on their own.

Right now the class comment on MediaListJobsTest opens with "Jobs 18-22:". The comment on theGalleryShowsThePhotosInRowsOfCellsWithTheirPreviews opens with "Also issue 10's test:". The rest of each sentence already describes the coverage well: the photo, video, music and favorites lists, and the gallery through LGCListFragment and LGCGridAdapter with previews loaded. The numbers point to a tracking scheme that lives outside the code and will drift. I'm dropping only those prefixes and keeping the descriptions as they are. I'm not replacing the numbers with some other cross-reference.

The same prefix pattern appears on the sibling test classes: PlayerJobsTest, ImageViewerJobsTest, BrowseJobsTest, FileActionJobsTest, NotSupportViewerJobsTest and EditModeJobsTest. I'm cleaning those in the same pass so they stay consistent. In EditModeJobsTest, removing "Job 33," also means capitalizing "Edit". The class names still contain "Jobs". I'm leaving them alone for now because renaming would be a larger change. This touches comments only, so no test behaviour changes and nothing new needs to be tested.